The view binding classes in the user module look up their child views through a project-local helper, ViewLookup.findChildView, imported from the v2 package. This ties every binding to that in-house package and not to the standard AndroidX view binding library that these classes already implement an interface from. The bindings should resolve child views through the standard library's lookup, so that they no longer depend on the v2 helper. Missing-view detection, the reported id and the cast behaviour must stay as they are.

Each binding's bind method walks its views inside a labelled missingId block. It sets id to the next R.ViewIds entry and calls ViewLookup.findChildView(rootView, id). It casts the result to the field's type and breaks out as soon as a lookup returns null, so the last id assigned is the one reported. The root-typed field, such as modifyBirthFrame here, is taken straight from rootView with no lookup. The class already implements androidx.viewbinding.ViewBinding. That makes AndroidX's ViewBindings.findChildViewById the natural replacement, and it has the same (View, int) shape and nullable return.

I'll do a straight swap at every call site and replace the v2.ViewLookup import with androidx.viewbinding.ViewBindings. The alternative would be to keep the helper and have it delegate internally, but that leaves the v2 dependency in every binding. I'm leaving the labelled-break structure, the order of lookups and the casts as they are. A view that exists with the wrong type still throws ClassCastException, and a null still reaches the explicit check, as the comments in the pinch-face and certification bindings describe. Where the field is a plain View, such as vPinchRedDot, there is no cast at all.

The same edit goes into every binding that imports ViewLookup: this one and the certification, avatar, pinch-face and customer-service item bindings, plus others. I still need to search for any remaining v2.ViewLookup use and confirm that the viewbinding dependency version provides ViewBindings. A test should inflate a layout with one view removed and check that the reported id is the first missing one in lookup order. A complete layout should bind with no errors.